The badge model stores its type as a plain int, so any integer can be passed wherever a badge kind is expected. The loyalty program lists badges by the server's type numbers (1 through 6), and callers need a checked way to express "one of those kinds" so mistakes surface while coding.

BadgeInfoModel keeps `type` as a bare int next to badgeID and badgeName. Nothing says which values the server actually sends, so code that groups or filters badges by kind can pass a stray number and no one is warned. I want the allowed set, 1 to 6, written down once and checked by lint. I'll use a source-retention IntDef annotation nested in the model rather than a Java enum. It costs nothing at runtime, leaves the Parcelable read/write of `type` untouched, and keeps the raw int that arrives from the server. An enum would need mapping code and a fallback for unknown values.

The loyalty code that lists badges by kind, and probably the getter for `type`, should carry the annotation. Those places still need a look. The annotation only guides lint. A value outside 1–6 from the server still passes through at runtime, so tests should cover parcel round-trips of `type` and how such a value is handled.